On the Facebook comment screen, the portrait and landscape comment lists should each keep their own "see more" footer. Once the landscape list shows its footer, the portrait list must still have its footer. Rotating back should find it at the end, working.

The existing test rotates to landscape and scrolls the landscape list to position 25. It checks that the last child there contains the label_see_more view. It then rotates back and expects the footer at the end of the portrait list. What it never checks is whether the two lists hold separate footers. If the screen builds the "see more" footer once and hands the same view to both lists, showing it in landscape probably pulls it out of the portrait hierarchy. That breakage would stay hidden until rotation.

The likely fix is to inflate one footer per list when the list is set up, rather than reusing a single field. I need to check how the comment screen creates and attaches its footers. In the test, while landscape is showing, I want to assert with assertSame that the portrait list's last child still has the portrait list as its parent. That pins down ownership directly, instead of relying on the rotation back hiding a re-attach.